On the mall screen, the back-to-top arrow never appears. After the goods grid has loaded and the user drags well down the list, the arrow stays hidden, so there is no quick way back to the banner and the top of the page. The arrow should appear once the user has scrolled past the sixth position in the grid. Tapping it should take the grid back to the top, and the arrow should then hide again. Visibility should follow the scroll position as it changes, not stay fixed at whatever it was when the screen opened.

Right now the fragment checks `recyclerView.getFirstVisiblePosition() > 5` exactly once, right after adding the header view to the `HeaderGridView` during setup. At that moment the grid is at the top, so the arrow is set to GONE and nothing ever checks again. A helper, `setScrollAndTitleBg`, already holds the same show/hide rule. It takes a `RecyclerView` and casts its layout manager to `GridLayoutManager`. The list is now a `HeaderGridView` from a pull-to-refresh wrapper, not a RecyclerView, so that helper can't be called on it. If it were ever reached with another layout manager, the cast would throw. That mismatch is probably why the setup code carries its own one-off copy of the check.

I'll change the helper to accept an `AbsListView` and read `getFirstVisiblePosition()` directly, which drops the cast and the RecyclerView and GridLayoutManager imports. Then I'll register an `AbsListView.OnScrollListener` on the grid that calls the helper from both `onScroll` and `onScrollStateChanged`, and call it once immediately so the starting state is correct. This replaces the inline duplicate, so the threshold lives in one place. Calling from `onScroll` covers fling frames, and calling from the state change covers the moment the scroll settles.

Edge cases: the header view counts as a position, so "past 5" includes it. The arrow's click handler isn't part of this edit. Its scroll back to the top still needs a look to confirm it triggers scroll callbacks, so the arrow hides again on arrival. A test should load enough goods to overflow the screen and assert the arrow starts GONE. It should then drag with real touch events until the first visible position is past 5 and assert the arrow is VISIBLE. Finally it should click the arrow, wait for position 0, and assert GONE again.